VerifyActivity has small readability problems. A local variable is misspelled "first_time_ponit". changeColor stores the SDK version in a throwaway variable before comparing it. Similar cleanups are going on across the login, registration and password-reset screens, and this one should read just as clearly. Behaviour must not change.

In the verification response handler, I read "first_time_point" from the user JSON into a local named first_time_ponit. The JSON key is already spelled correctly, so renaming the local only fixes the identifier and does not touch parsing. I still need to check whether later in the method, or anywhere else in the class, this local is used under its old spelling. Every such use has to be renamed along with it, or the code won't compile. The same applies to the login screen, where devise_id becomes device_id.

changeColor declares currentApiVersion, assigns Build.VERSION.SDK_INT to it, and compares it to LOLLIPOP. Comparing SDK_INT directly reads better and keeps the same condition: greater than or equal to LOLLIPOP sets the status bar color, and otherwise the action bar background is set. I'm leaving the getActionBar and getResources().getColor fallback as it is, since this is a readability-only pass. No new test is needed beyond a clean build and the screen behaving as before.